The base activity's hook names no longer match what subclasses do with them. initWebView is called from setContentView, but the scanner and pay-code screens have no web view. registerJsHandlers loads URLs and requests pay codes. getLogTag only feeds analytics page tracking. The hooks need names and docs that say what each one is for, so new screens implement them correctly.

Today BaseActivity overrides setContentView to call the abstract initWebView right after the layout is set. It also declares registerJsHandlers, which the base class never calls. Each subclass calls it itself: FubeiLoanActivity and GatherCodeActivity do so from onCreate after setContentView, and ZBarScannerActivity does so at the end of its view setup. getLogTag is used only for MobclickAgent.onPageStart and onPageEnd. So the names describe one web-view screen, not the contract. I'll rename them to initViews, initData and getPageTag, with javadoc for each. The initViews doc says it runs once setContentView sets the layout. The initData doc says each screen calls it itself. The getPageTag doc says it is the page name analytics records.

I won't move the initData call into the base class. ZBarScannerActivity calls it from inside initViews, after it has set the layout, so a central call would probably run it twice there. The behaviour stays the same: I'm only changing names and docs. Every subclass has to be updated, and any other BaseActivity subclass needs a check. A test should confirm that setContentView still triggers initViews and that the page tag reaches both onPageStart and onPageEnd.